When two pension support-of-payment generations run at the same time, one can end up rendered with the other's Jasper template. The template is set on a shared constant. Concurrent generations must each keep the template chosen for their own administradora and subsistema.

Right now the method clears the archivo Jasper on tipoSoporteDePagoPensionadosType by setting it to an empty string. It then works out idSoiAdministradora and idSoiSubsistema, and a branch may set a template on that same object. The comment already says the value is a constant shared by every use. So two threads in this method can interleave. One clears or overwrites the template while the other is between choosing it and passing tipoSoporteDePagoPensionadosType into the generation call. Clearing it at the start only guards against stale values from earlier runs, not from runs happening at the same time.

Giving each call its own copy would be cleaner, but the type is probably an enum or shared singleton whose other uses still need a look. So I'll synchronize on tipoSoporteDePagoPensionadosType itself. The lock covers everything from the reset through the generation call. The size check on the generated file stays outside the lock. This makes generations using this type run one after another, which is acceptable. A test should start two generations concurrently with different administradora/subsistema pairs and check that each output uses its own template.